The team lineup jobs test opens the Lineup screen from the Team tab and drags an idle player onto the court. It never checks that the Lineup entry shows its coloured bar under the title as a tappable control. It also never checks that the court sits below the drag-and-drop hint. Either could regress unnoticed. The test should pin down both layout facts.

Today the lineup(m) helper switches to the Team tab with App.tab, clicks R.id.team_lineup, waits for the Alignment fragment and unfolds the inactive players. Nothing checks how that button looks or behaves. The drag test then reads the court view alineacion_rl_campo and checks where cards land after the drag. It never looks at where the court itself is laid out. If the court overlapped alineacion_rl_info_top, the hint above it, the drag would probably still pass, so the test cannot see that bug.

In lineup I plan to call App.tappable on main_button_rl_background inside team_lineup before clicking. That checks the coloured bar under the title, which is the part the user sees and taps. I still need to confirm what App.tappable asserts. In the drag test I plan to assert that court.getTop() is at least the info-top view's getBottom(). That uses >= so a court touching the hint still passes, and it only holds if both views share a parent. I need to confirm they do. Both checks sit in paths that already run, so no new setup is needed.